The search film screen is out of step with the rest of the app. It still calls the shared library's old lifecycle-binding and status-layout helpers, and it talks to the event bus through a handle with unclear names (`b.a()`, `h(...)`) where other screens use RxBus. It should use the helpers under their current names and post like changes on the same bus that the film list listens to. Liking or unliking a film from search must then keep updating the film list on the "refresh_film_page_list_status" tag.

`SearchFilmFragment` imports `bindRxLifecycle` and calls `b.a().bindRxLifecycle(this)` after loading results. When a like is toggled it clamps `likeCount` at zero, refreshes the adapter and sends the bean with `b.a().h("refresh_film_page_list_status", bean)`. What `g.f.a.b` and its methods stand for is unclear. The neighbouring screens now call `StatusLayout.createDefaultStatusLayout(...)`, and those that register on the bus call `RxBus.get().bindLife(this)`. `VideoFilmListFragment` is moving to RxBus's `Subscribe` and `Tag` for that same tag, with a `SquareBean` argument. If search posts through a different bus, or under a different method, the list probably never receives it and stale like states stay on screen.

I will import `RxBus` and `bindLife` in place of the unclear handle and the old helper. Registration becomes `RxBus.get().bindLife(this)`, and the like notification becomes `RxBus.get().post(...)` with the tag string unchanged. For the status layout I keep the parent check as it is: an existing `StatusLayout` parent is reused, and otherwise `createDefaultStatusLayout(refreshLayout)` wraps the view. I considered keeping the old names through import aliases, as one of the other screens does for its presenter helpers. Here it would only hide the mismatch, since the goal is that every screen shares one bus and one set of helper names.

Whether this fragment has any subscriber methods of its own still needs a look. If it has none, lifecycle binding only registers and unregisters, which should be harmless. A test should cover three things. Toggling a like in search delivers the updated `SquareBean` to `refreshLikeStatus` in the film list. The refresh layout is not wrapped twice when its parent is already a `StatusLayout`. The bus registration is released when the fragment is destroyed.